Sending a project to several servers can crash when one target server has no known agent: the code calls isRunning on a missing agent and throws instead of reporting that server as not connected. Temporary files made while sending should also always be cleaned up when the task finishes, so none are left on disk.

In the per-server loop, SendProjectTask fetches the agent with agentModel.getAgent(s, false) and goes straight to agent.isRunning(). If getAgent returns null for a server, probably because no agent is registered for it, this throws a NullPointerException. That aborts the loop for every remaining server instead of reporting a failure for the one. I'll fold the null case into the existing check, so a missing agent gets the same "Agent '%s' is currently not connected" failure and the loop moves on with continue. A test should pin that a null agent for one server leads to reportFailure for that server while the other servers are still processed.

For cleanup, onCompletion deletes only projOutput. I want a list of temp files that onCompletion walks with FileUtils.deleteQuietly, so any extra temp file registered later is also removed. The exported file goes into that list right after exportProjectToTempFile succeeds. I'll keep the direct delete of projOutput as well. A second deleteQuietly on the same file is harmless, and deleteQuietly also copes with null if the export failed.